On the flood map screen, a failed map-data download or parse leaves the progress indicator spinning forever, and nothing tells the user what went wrong. Picking a date or a data source before the map has finished loading can also misbehave. Failures should end the wait and show the standard connection-problem message. Early picks should not break anything, so the screen never looks stuck or crashes.

Today the async task that fetches and parses the GeoJSON only dismisses progress and adds the layer when a layer comes back. If the download or parse fails, it does nothing, so the progress dialog stays up and the user gets no feedback. I'll add an else branch that calls dismissProgress() and shows a long Toast with R.string.message_connection_problem, reusing the existing string rather than a new message. The date picker callback writes the chosen date into tanggalFilter and then, for CRM, clears mMap before loading. The source dialog sets shuffleButton's text and then branches on the source. Both can run before onMapReady, when mMap is still null. For the date I'll still set the text but return early when mMap is null, because onMapReady probably reads tanggalFilter and loads that date itself. For the source pick I'll return before anything runs, button text included, since nothing can be drawn yet.

The test should make the server fail with a 500, pick another date, and assert that the latest Toast carries the connection-problem text. Other presenters get similar progress and error fixes alongside this.